The pressure sensor's "visible" property still turns its highlight on and off through a separate entity-highlighter on the UI. Other bodies now send their pulses and glows through the UI's renderer. The sensor should do the same, keeping its look and its removal behaviour unchanged.

When "visible" is set to true, the body calls getEntityHighlighter().addHighlight on the UI. It passes itself, the constants 1.0f, 0.1f and 0.7f, and the four components of highlightColor. When it is set to false, it calls removeHighlight(this). Bumper, minigolf impact and ball bodies are moving their own effects to getRenderer().addWaveFull and removeWave. If this sensor stays on the old highlighter, it is left on a path the rest of the bodies are leaving. I could keep a highlighter that just forwards to the renderer. I'd rather call the renderer directly, so there is one way to attach and detach per-entity effects.

The arguments stay the same: this, 1.0f, 0.1f, 0.7f and highlightColor's red, green, blue and alpha. Removal stays keyed on this, so the add and remove calls still pair on the same entity. The other property branches, such as soundname, are not touched. Any remaining callers of the old highlighter elsewhere in the project still need a look. A test should check two things. Toggling visible to true should add exactly one wave for the sensor with those values. Toggling it to false should remove the sensor's wave.